The frame record that `TElLDAPPartialAttribute.save` hands to its nested `saveAttribute` helper has a numbered, meaningless name (`SBLDAPSCoreNestedVars246`). That makes the code hard to read and navigate. I want the frame type to have a name that says what it is for. Behaviour must not change.

Right now `save` builds a `SBLDAPSCoreNestedVars246` instance and sets its `self` to the current object as the reference to the uplevel frame. The static local `saveAttribute(__up, Tag)` takes that frame as its first parameter. The numbered name is unclear and gives no hint that the record only exists to carry `self` from `save` into its helper. I'm introducing a small final record class, `SaveNestedVars`, extending `FpcBaseRecordType`, with a no-arg constructor and one public `TElLDAPPartialAttribute self` field. Both the construction in `save` and the parameter type of `saveAttribute` switch to it.

I'm renaming rather than folding `self` into a plain parameter. That keeps the existing uplevel-frame calling pattern intact and the change purely mechanical. Other code probably still refers to the old type, so I need to search the project and either remove or redirect any remaining uses of `SBLDAPSCoreNestedVars246`. A test should check that `save` still produces the same ASN.1 output: an OCTET STRING for the type followed by a SET of values, including an empty SET when there are no values.